On the play detail screen, a course whose study time field comes back empty makes the detail loading stop early. The title bar, switch and child views are then never updated. An empty study time should display as 0, and the rest of the screen should load normally.

Right now getLessonTeacher parses click rate, grade and study time with Double.parseDouble, and none of these calls is inside a try. If getStudytime() returns an empty string or null, the parse throws and the method exits before the title bar, switch and child are updated. An empty study time is probably a normal server response for a course that no one has studied yet, so it should not break the screen. I'll guard only that value with StringUtils.isEmpty, which the project already uses elsewhere for this kind of check. If it is empty I use 0; otherwise I parse as before.

I'm not wrapping everything in a try/catch. That would hide real bad data in click rate and grade, so those two still throw on null or non-numeric input. I'll update the comment to say so. A non-numeric study time still throws too. Because study time is formatted as a double, the empty case should show "0.0". A test should cover an empty study time, a null one, and a numeric one.